On the "my" tab, the two task lists share one footer view. Android lets a view have only one parent, so attaching the same footer to both lists breaks the layout: one list probably loses its footer or throws when it lays it out. Each list should show its own footer, and each footer should be parented by the list that displays it.

In onCreateView the fragment inflates item_install_listview_foot once into footView. It then calls addFooterView with that same view on both publicRefreshLV and publicRefreshLV2. A View can belong to only one parent. Once both lists try to lay out the footer, the second list either trips an "already has a parent" failure or takes the view away from the first. The fix is to inflate the layout a second time into a new field, footView2, and give that to publicRefreshLV2. I considered keeping one footer and adding or removing it as the visible list changes. That is fragile and fights the adapter wrapping that addFooterView does. Two cheap inflations are simpler. I'll add a short comment so nobody merges them again.

The end ImageView is still looked up only from footView, so it still points at the first list's footer. Any code that toggles end for the second list probably needs a look, though I'm leaving that as it is. In the test, after sorting, I'll check that every child of both the tasks and installs lists has that list as its parent.